Several view models import the one-shot LiveData wrapper from event.Event under the alias Event2. This happens in DashboardViewModel and in the shake details, burger menu, bundles, SR and payment view models, among others. Nothing in these files needs the alias, and it makes readers think a second, different Event type exists. The same name also turns up in code comments. These files should refer to the wrapper by its real name, Event, everywhere they use it. Behaviour must not change: the same one-shot events are posted at the same moments, and observers see the same types.

Right now DashboardViewModel imports event.Event as Event2. It uses that alias in the types of eventLiveData, tutorialLiveData and their private getters mutableEvent and mutableTutorial. It also wraps values with it: Event2(Any()) when a filter is set with refresh, and Event2(tutorial) when a non-empty tutorial is posted. A comment mentions "Event2" as well. The alias does nothing. Nothing else in these files is imported under the name Event, so the real name fits without a clash. I should still check each file for a local Event symbol before dropping the alias, because a clash is the only reason an alias would be needed.

I am keeping this a plain rename and not introducing a typealias or a wrapper type. A typealias would leave the same confusing name in place, and a new type would only add indirection. An alias only affects how the source refers to a type. The compiled type stays event.Event, so the public LiveData signatures that fragments observe, such as getShakeState, liquidTerms, getSelection and submitResult, keep the same runtime type. Callers that already import event.Event directly need no edits. The SR view model also uses SingleLiveEvent2. That is a separate class, not the alias, and I leave it alone.

I have to make the same edit in every file that has the alias: the shake details, burger menu, bundles, SR and AlleNix payment view models, and probably a few more. I also need to update comments that say "Event2" so they match the code. A project-wide search for "as Event2" and for bare "Event2" should show when I am done. The existing view model tests are the safety net, and I expect no new test. They should still confirm that posting the same filter with refresh delivers a fresh event each time, and that the tutorial pending flag clears only after a non-empty tutorial is posted.